The notification helper still names its local notification builder with a member-style "m" prefix, although it is a local variable and not a field. This is misleading and out of step with the naming cleanup going on elsewhere in the app. The local should have a plain, descriptive name, and notification behaviour should stay the same.

In createNotification, the NotificationCompat.Builder is a local called mBuilder. The "m" prefix is the Android convention for member fields, so a reader can take it for class state. That isn't true: the builder is created, configured with the icon, title, text and auto-cancel, given the channel id inside the channel-creation branch, and finally passed to notificationManager.notify(0, ...). I'm renaming it to builder. This matches the rest of the current cleanup, where vague names like desired, p0 and grantResult get clearer ones.

The rename only touches this method's local scope, so every use has to change together: the declaration, setSmallIcon, the chained setters, setChannelId in the versioned branch, and the final build() call. Nothing outside the method should refer to it. There is no behaviour change. The fixed id 0 still replaces earlier notifications, and the channel setup stays as it is. Compiling is enough to check it, and I don't need any new test.